When drawing a stroke in the draw view, points are dropped if they share either the X or the Y coordinate with the previous point, so horizontal and vertical movements lose points. The point-added listener also fires for points that were never stored, including the repeated point on touch-down. Only exact repeats should be dropped, and the listener should be notified only for stored points.

The de-duplication check in the touch handler compares the new currentPoint with the last entry in points using && between "X differs" and "Y differs". That means a point is kept only when both coordinates change, so a straight horizontal or vertical drag is mostly thrown away. The intent, going by the surrounding comment, is to skip a point identical to the last one, which needs || instead. Separately, listener.onPointAdded runs unconditionally after the branch. Since currentPoint keeps its last value, ACTION_DOWN also goes through this check with the stale point and notifies the listener even though nothing was added.

I'll record points.size() before the branch and call the listener only when the size has grown. That ties the notification to an actual add, on both the empty-list path and the differs path, without duplicating the call in each branch. The comments about repeats need updating to match. A test should move along a line (or a diagonal), check that the stroke keeps every distinct point and that the listener fires once per stored point, and should also guard that drawing a long stroke stays fast.